The EventBus event classes in the demo video store app have generic names that say nothing about what they mean: ToggleModel, ValueModel, EmptyModel, SimpleModel, PlainModel, BaseModel. A subscriber has to read log strings or trace the posting sites to learn that ToggleModel means "stop the video", or that its getSelected and getExpanded return low battery and high temperature. This makes the playback, download and monitor code hard to follow and easy to misuse. The event types, and the fields and accessors they carry, should be named for what they represent, and behaviour should stay the same.

Today VideoActivity subscribes to four model types. ValueModel carries the zip download progress in a field called value. EmptyModel means the APK finished installing. SimpleModel means the video package finished downloading. ToggleModel is posted when playback ends while ServiceUtil reports low battery or high temperature, and also with a single false argument during setup. Its handler asks getSelected() to decide on the low-battery toast and getExpanded() to decide on the high-temperature toast. The log lines already say what each event really is: "onEvent VideoZipProgressEvent", "onEvent ApkInstalledEvent", "onEvent videoDownloadedEvent", "onEvent StopVideoEvent". The code and its own logs disagree, and I think that gap is the whole problem.

So I rename the types to match those strings. ValueModel becomes VideoZipProgressEvent with a progress field. EmptyModel becomes ApkInstalledEvent. SimpleModel becomes VideoDownloadedEvent. ToggleModel becomes StopVideoEvent, with the accessors isLowBattery() and isHighTemperature(). In the monitor service, PlainModel becomes PreVideoStartedEvent, since it is posted right after the pre-video starts, and BaseModel becomes BaseEvent. I rename rather than wrap or alias the old classes. Keeping both names would leave two types for one concept, and EventBus dispatches on the exact class, or on superclasses when event inheritance is enabled. With aliases, a subscriber to one name could silently stop receiving posts made under the other.

Dispatch matters more than the naming here. Every post site and every subscriber must switch in the same change. If DownloadService still posted ValueModel while VideoActivity listened for VideoZipProgressEvent, the progress text would stop updating and nothing would throw. Across these files I have to cover the posts in DownloadService (APK installed, video downloaded, zip progress), in DemoVideoMonitorService (the battery and temperature check, the message-2 reset, the pre-video start), and in both activities' STATE_ENDED branches. I also have to cover the subscribers in VideoActivity and DemoVideoPreActivity, and the BaseEvent catch-all in the monitor service. Other files probably reference these classes too. I'll search the whole project for each old name. Any comments that mention ToggleModel or SimpleModel get updated too, so they don't point at types that no longer exist.

Constructor argument order is an edge case. The three-argument form is (false, lowBattery, highTemperature), and the handler checks low battery first, then high temperature, in an else-if. The accessors must map to those same constructor slots, or the wrong toast would appear. The single-argument StopVideoEvent(false) must still leave both flags false, so posting it from onCreate or the monitor's reset does not finish the activity. I'll check what the leading boolean means inside the model class. I'm only renaming it, not changing its meaning.

The BaseEvent subscriber in the monitor service has an empty body. If the renamed event classes still extend BaseEvent, the service keeps receiving them as before. I'll confirm that the inheritance moves along with the rename. I'll also check the ProGuard or R8 rules, because EventBus can look up subscriber methods by their event class, and a keep rule that names the old classes would break in release builds.

For tests, I want to pin down a few things. Posting VideoZipProgressEvent(n) reaches notifyView with n. StopVideoEvent(false, true, false) triggers the low-battery toast and finish. StopVideoEvent(false, false, true) triggers the high-temperature one. StopVideoEvent(false) does nothing. ApkInstalledEvent and VideoDownloadedEvent reach their subscribers in both activities. A build plus a search for the old class names covers anything left behind.